The tools screen's click handler keeps its captured activity and fragment in fields named with a leading dollar sign, `$activity` and `$this_apply`. These names are awkward to read. `$this_apply` also says nothing about what the field holds. The same style appears in related callback classes, such as the permission navigation action, which are being tidied in the same pass. I want these fields to have plain, descriptive names so the navigation code reads clearly and stays consistent across the callback classes. Every tool entry should still show the ad/premium prompt and navigate exactly as it does today.

ToolsClickListener is a Function1 lambda. It stores a caseId, the activity and the ToolsFragment. In handleClick it switches on caseId. Each branch reads the fragment's shared preferences and its lifecycle scope through FragmentScopeHelper. It builds a ToolsNavigationAction for index 0, 1 or 2, or for 3 in the default branch. It then calls AdManager.showAdOrPremiumPrompt with the activity, false, those values, NoOpAction.INSTANCE and the navigation action as the completion callback. The logic is fine. The only problem is the field names. `$activity` is readable but unusual. `$this_apply` hides the fact that it is the tools fragment.

I rename `$activity` to `activity` and `$this_apply` to `fragment`. "Fragment" matches what the constructor receives, and ToolsFragment is the only fragment involved, so the name is enough. The handler already copies the fragment into a local called toolsFragment. I keep that local and only change where it reads from. That keeps the change small and leaves the branch bodies unchanged apart from the activity reference passed to showAdOrPremiumPrompt. I don't merge the four nearly identical branches into one call parameterised by caseId, although the code invites it. That would change behaviour-bearing structure, including how the default branch maps every other caseId to 3. It belongs in a separate change, not a rename.

The fields are public, so any other code that reads `$activity` or `$this_apply` on this class directly would break. I still need to search the project for such accesses and update them. Reflection or string-based lookups of these names would not show up as compile errors, so that search needs to cover them too. The constructor signature does not change, so callers that create the listener are unaffected.

For consistency, PermissionNavigationAction gets the same treatment. There `$binding`, `$context` and `$instance` become `binding`, `activity` and `instance`, and the doc comments that mention them are updated. That class assigns fields in a different order per constructor, and runCase casts based on that order. The rename must keep each assignment pointing at the same slot. In particular, `$context` becomes `activity` in all three constructors, and binding and instance stay swapped exactly as the create-pin constructor expects.

A test should pin down that each caseId still calls showAdOrPremiumPrompt with the stored activity, false and NoOpAction.INSTANCE, and with a ToolsNavigationAction built for the expected index. Indices 0, 1 and 2 map straight through, and any other value maps to 3. The test should also check that the fragment passed to ToolsNavigationAction and used for preferences and scope is the one given to the constructor.